The version string builder reads its build parameters through two classes whose names are unclear, `i` and `j`, in the application package. The build version needs to come from a readable configuration source that loads its values from the class path, so the version logic is clear and easy to maintain.

Today `a()` joins four parameters from the BUILD group with dots. Each comes from `i.a(j.BUILD, ...)`. It appends a suffix when `i.b(j.BUILD, z[0])` is true. The names `i` and `j` say nothing about what they are. I am bringing in `AppConfig` and `AppConfigKey` in the application package and pointing this method at them. The lookup keys stay as the existing `z` entries, which I leave untouched, and I keep the string-building shape as it is.

`AppConfig.getParameter` loads the group once from the class path resource named after the key, caches it, and returns null for an absent name. A missing resource therefore shows up as "null" in the dotted version. `getBooleanParameter` treats a missing value as false, so the suffix is then left off. Other callers of `i` and `j` probably exist and still need a look. A test should put a build.properties beside `AppConfig` and check the joined string, with and without the suffix flag.